Several local variables and parameters in the quiz app have misleading names. Examples are `what` for a language code, `itemId` for a list position, `garbage` for a preferences key, and a misspelled `geCachedQuestionsJsonString`. They make the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In `CategoryChooseActivity`, `setLanguage` reads the stored language code from the "language" preferences into a variable called `what`, which tells the reader nothing. `startQuiz` takes an `itemId`. Its Javadoc and switch treat this value as the position in the list built by addInitialItemsToList, with unknown positions falling back to expressions100. So `itemId` suggests a view or resource id, and that is wrong. I rename these to `language` and `position`. Only names change, so there are no edge cases to handle. The Locale creation and the switch cases stay exactly as they are.

The same cleanup runs through other classes. `garbage` becomes `key`, `multipleChoiceOption` becomes `replayQuestionIDs`, the `geCached…` typo is fixed, and the generic `instance` parameters in the factories are renamed. Since `startQuiz` and the other methods are private or purely internal renames, I still need to check that each call site of a renamed method is updated. For tests, the existing behaviour (category mapping per position, locale setting) should stay exactly as it is.